AudioWaveView keeps its bar heights, animation progress, audio buffer, timer, active flag and random source private. Code outside the view that drives the wave animation cannot read or update them, so that code does not compile. Those collaborators need access to this state.

Right now every piece of animation state in AudioWaveView is private: the startHeights and targetHeights arrays, updateInterval, maxLevel, stepCount, animationProgress, audioBuffer, timer, active and the lazy random. The code that steps the animation from outside the class, probably a timer task or a helper, cannot touch any of it. GradientTextView gets the same opening-up of its gradientColors and gradientDirection fields and updateGradient in this round.

I could add accessor methods or use internal. Plain public is the smallest change, and internal fails if a caller sits in another module, which I still need to check. Vals stay vals, so the arrays and constants cannot be reassigned, although the array contents become writable from outside. The lazy random keeps its behaviour. A test should check that an outside driver can advance animationProgress, write targetHeights and start and cancel timer, and that the bars still animate and reset.